When a screenshot of the activity is taken, dialog windows are drawn in the wrong place, usually stuck to the top-left corner instead of sitting in the middle of the screen as the user sees them. Dialogs should land where they really appear, so the captured image matches the device display.

While composing the capture, the code loops over every window of the activity. For each one it asks for getLocationOnScreen, translates the canvas to that point and draws the window. For a dialog the reported location probably does not include the centring the window manager applies, so the dialog is drawn at the origin. The window's WindowManager.LayoutParams carry the gravity that asks for centring. Where the horizontal or vertical gravity bits equal CENTER_HORIZONTAL or CENTER_VERTICAL, I add half the gap between the decor view's size and the window's size on that axis. I use the masks and not a plain equality test so that each axis is handled on its own.

If the params are not WindowManager.LayoutParams, I treat the gravity as 0 and leave the window unmoved. A test should capture an activity with a centred dialog open and check that the dialog sits in the middle. It should also check that the main window and other windows without centring keep their current position.